Every enqueued API call stays in the running-calls list forever, even after it finishes or fails, so the list keeps growing and holds references to old calls. The list should contain only calls still in flight, so cancelling tasks only touches those.

Right now `runningCalls.add(call)` runs only after `call.enqueue(...)` returns, and nothing ever removes an entry. The comment excuses this because cancelling a finished call does nothing. But the list still grows with every request and keeps each `Call` reachable. There is also an ordering gap. If the callback fires before the add, the finished call would be added after it completes. So I want the add to happen before enqueue and the call removed in both `onResponse` and `onFailure`. I also want it removed in the catch block. There enqueue can throw for a Call that was already executed, and that call should not linger either.

The list is probably touched from the callback thread and from cancelTasks on another thread. Its concrete type still needs a look to confirm that concurrent add, remove and iteration are tolerated. If it is a plain ArrayList, that needs addressing separately.

A test should enqueue a call, let it succeed or fail, and assert the list is empty afterward. It should do the same for the already-executed path that throws from enqueue.